The click handlers for the collection lists (goods, stores, forum posts, questions) decide whether the tap was on an item's cancel control by comparing the view id against hard-coded integer literals. Those numbers only match the current build's generated resource ids. Once resources are added or reordered, the ids shift, and cancelling a favourite silently stops working. The checks should keep working across builds.

Each adapter callback in CollectionActivity reads the position from the view's tag. It then checks v.id against a literal such as 2131296662 or 2131297264, and only on a match does it set type1 and info_id or target_id. Goods and stores go on to call cancelCollection(), while forum posts and questions call setStatus(). The literals are snapshots of values from the generated R class, and nothing ties them to the layouts. A resource change can renumber them, and when that happens the branch quietly never fires. The fix is to compare against the symbolic ids: R.id.image_collection, R.id.image_collection_store, R.id.text_cancel_collection and R.id.text_cancel_qus. I still need to check that those are the ids the item layouts actually give the cancel views.

In the forum and question branches, the ids probably belong to text views rather than images, so I should check each layout rather than assume. The same literal pattern shows up elsewhere: the username text in ShopCommentAdapter, the confirm button checks in CommentActivity and OrderCommentAct, and the item click layout in ShopFragment. Those should be converted the same way, with their comments reworded to name the control. A test should tap each list's cancel control and confirm that the right request is triggered, and that taps elsewhere in the item still take the other path.